When a Hong Kong new stock that has not yet listed is opened from a list, the stock page should show its "issue" and margin tabs instead of a quote page. Today those two tabs do not reliably show the new-stock brief, so users cannot see details like the offer price range or add the stock to their watchlist before listing. Both tabs should load and show this content.

In StockTabsConfig, the branch that adds the faxing and stock_f10_mz titles builds both fragments through the generic page(...) helper. That helper takes the class name "com.ixnelia.quotes.stock.fragment.StockBriefAndMarginFragment" as a string, the factory name "newInstance", and the arguments itemcode, itemName and 1 or 2. I have not checked exactly what page does when the lookup fails. Because the lookup is by string, nothing at compile time confirms that the class or its factory exists, and a failure probably shows up only as an empty or missing tab at run time. StockBriefAndMarginFragment is a Kotlin class with a companion newInstance. I will import it and call StockBriefAndMarginFragment.Companion.newInstance(itemcode, itemName, 1) and (…, 2) directly. Then the compiler checks the link, and shrinking cannot quietly drop it. The other tabs still go through page, and I am leaving them as they are.

The fragment relies on its stock_brief_margin_fragment layout and the StockBriefMarginFragmentBinding fields: the refresh layout, the vp_brief_margin pager, and the watchlist add and delete buttons. The test opens E02501 through StockDetailsViewPagerActivity while it is pending listing. It should check three things: the range text starts with "9.600-8.200", the pager's owning fragment is a StockBriefAndMarginFragment whose first child is a NewstockBriefFragment, and tv_brief_add_stock is visible.